Connection profiles that already store the primary log archive method are treated as if the value is missing. The lookup uses an all-lowercase key instead of the mixed-case LogArchMeth1 key used elsewhere, so the profile gets filled again. It should recognise the stored value.

Right now the helper pulls the provider's properties from the connection profile and reads "com.ibm.dbtools.cme.db.logarchmeth1". If that returns null, it goes down the path that fills the profile, starting from the "0: disconnected" case. The nearby comment says itself that this lowercase key differs from the LogArchMeth1 key in the query map. Java Properties keys are case-sensitive, so a profile that was filled under the mixed-case key probably never matches. The null check then fires every time and the profile gets refilled again and again.

The fix that fits is to read "com.ibm.dbtools.cme.db.LogArchMeth1" to match the query map. Lowercasing on the other side would mean changing the map and any profiles already saved, so I won't do that. I'll also trim the comment so it no longer describes the mismatch. I should check whether other readers or writers of this property still use the lowercase form, and profiles saved only under the old key may be refilled once. A test should seed a profile with the mixed-case key and confirm it is not refilled. It should also confirm that a profile without the key still is.